When I tap "pay now" on a car's detail page, the payment screen gets the wrong value as the phone number. It gets the listing's owner field, not the owner's mobile number. Payment needs the real contact number, so the "phone" value passed along should be that number.

In Detailed_car_preview, the detail response handler sets getNumber from detail.get(0).getOwner(). The paynow click listener then sends getNumber to Subscription_2 as the "phone" extra, along with the name, email and the id as "getid". The comment beside it even says getNumber holds getOwner(). So the payment screen gets the owner field where a phone number belongs. That field is probably a name or an identifier, not a number. The detail model also has getMobileno(), and that is the field meant here.

The fix is to assign getNumber from getMobileno() and change the comment to say it holds the owner's phone. I keep the name getNumber and the "phone" extra key as they are, so Subscription_2 still reads the same key. Nothing else that uses getNumber should care where the value comes from, though that is worth a look. The test for the flow from the listing to payment should assert that the "phone" extra on the Subscription_2 intent equals the expected owner contact value from the test data, right after it reads the "getid" extra.